Links opened from the conclusion page's web view lose data. When a link to the consultation page carries query values with encoded '&' or '=', those values get split apart or cut short. A parameter with no '=' crashes the screen. Server URLs without a query string get userId and token appended after an '&' with no '?', so the request is malformed. Parameters should arrive intact, and the credentials should always be appended correctly.

Right now the link handler URL-decodes the whole URL first, then takes everything after '?' and splits it on '&' and then on '='. Decoding before splitting is the root problem. An encoded '&' or '=' inside a value becomes a real separator, so the value is broken into wrong pairs. Splitting on every '=' also truncates values that contain one. Reading s[1] on a bare flag like "foo" throws an index error. I will split first, limit the '=' split to two pieces, and decode the name and value separately. A missing value becomes an empty string. Rejecting such parameters would drop data the page might rely on.

The isServerUrl branch always appends "&userId=…". I will choose '?' or '&' depending on whether the URL already contains '?'. The same pattern exists in ReportCompareDetail and probably elsewhere, so those need the same fix. Tests should check a value with encoded '&' and '=', a valueless parameter, and a server URL with and without a query.